Several GUI panel builders cast their bean field to a more specific type at the call site, for example to PolicyScreenBeanObservable, StringBean or UploadDeviceFirmwareBuildBean. Some also cast a null literal to String. These casts clutter the code, hide the real type of the field, and would fail at runtime if the bean type changed. The aim is to pass these arguments without casts while keeping the panels' behaviour the same.

In this mediator's panel builder, the organization row casts m_bean to PolicyScreenBeanObservable before handing it to PolicyOrganizationUtil.getPolicyOrganizationComponent. Similar casts sit in the emergencies mediator (StringBean for DownloadDirectoryChooser), the GPS download panel builder (StringBean plus a (String) null for EnhancedFileFilter) and the firmware builds mediator (UploadDeviceFirmwareBuildBean for ChangelistNumberExtractor). The cast is needed today probably because m_bean's declared type is broader than what these consumers accept. That is so even though the bean in this mediator is in practice a DeviceSecurityPolicyScreenBean, since the same field supplies getPolicy() for the other rows.

Rather than keep casting at every call, I want the types to line up so the compiler checks the relationship. That probably means tightening the declared or generic type of the bean in the base panel builder, or having the specific bean types implement the interfaces their consumers expect. Either way, the casts and the PolicyScreenBeanObservable import go away here. The EnhancedFileFilter call needs checking: if plain null is ambiguous between overloads, dropping the (String) cast won't compile. The remaining files in this batch need the same cleanup. The main test is that everything compiles with the casts removed. Beyond that, opening each affected panel should still render the organization, save-to and build-selection rows and bind them to the same bean as before.